Several activities check for a bare -100 to decide whether a sync callback means the user's session has expired and the login screen should open. The same magic number is repeated across onCountUpdated, onError and onProgress in more than one screen, so its meaning is unclear and it is easy to get out of step. The session-expired signal should be recognised through one shared, named definition.

MainActivity implements SyncCallback, and in onCountUpdated, onError and onProgress it compares the incoming value to the literal -100. On a match it calls openLoginActivity. The comment in onCountUpdated says -100 in count, code or percent opens the login screen, so one sentinel is passed through three different callback channels. TallyActivity repeats the same checks before it starts LoginActivity. Nothing ties these literals to the place that produces the value, which is probably the HTTP request layer, so a change there would quietly break these screens. I plan to refer to a named constant, SESSION_EXPIRED_CODE, on BaseRequestListener in the http package. The request listener is probably where an expired session is detected, so that seems the right owner rather than SyncCallback. I still need to check that this constant equals -100 and is a compile-time int, so the comparisons behave exactly as before.

In MainActivity I only need to add the import, swap the three literals and update the comment. TallyActivity gets the same treatment. At the same time the duplicated "com.duomia.caizhutally.NATIVE_MSG" intent strings move to MessageService.ACTION_NATIVE_MSG. A test should confirm that the constant's value still matches what the producer emits, and that each callback still opens login only for that value.